When a user agrees to the AI service notice without ticking「不再提示」, the agreement is forgotten immediately, so the same dialog pops up again on the very next use in the same session. The agreement should hold for the rest of the current run. Only ticking「不再提示」 should carry it past an app restart.

Right now `AIConsentManager.shouldShowConsent` only reads a persisted flag from the shared preferences. `grantConsent` with `doNotShowAgain` false writes nothing, so a one-time agreement has no effect even a moment later. I plan to keep an in-memory set of types granted this run, using a concurrent key set because callers may come from different threads. `shouldShowConsent` checks that set as well as the persisted flag. The set only works if everyone shares one instance, so the class becomes `@Singleton` under Hilt. Persisting a session flag would not work here, because it would survive restarts. `resetConsent` and `resetAllConsents` must also clear the in-memory entries, or a reset would not bring the prompt back.

The existing test `agreeingOnceAsksAgainNextTime` asserts the old behaviour, so it needs rewriting. The new test should check that inside the agree callback the same manager no longer asks for `CONTENT_MODERATION`. It should also check that a fresh `AIConsentManager`, standing for the next app start, asks again. The header comment changes to match.